The personal-list presenters store a flag called "loading", but it actually holds whether the last response reported another page. The name misleads anyone reading the footer and load-more logic. The flag should be named for what it means, with no change in behaviour.

Right now AbsPersonalPresenter keeps a private boolean `loading`, exposed through `setLoading` and `isLoading`. Its Javadoc only says callers set and clear it. The only writers I know of are the `handleResponse` methods in PersonalFollowPresenter and PersonalLikePresenter, and both pass `CommonModel.hasNextPage(...)`. So the value is "there is a next page", not "a request is in flight". AbsPersonalFragment then branches on `isLoading()` when it picks the footer state and in `tryLoadMore`, which reads as if it were about request state. I could introduce a real in-flight flag, but that would change paging behaviour. What I want is a pure rename to `hasNextPage` / `setHasNextPage` / `hasNextPage()`, with a Javadoc that says what the field holds.

Every caller has to move with it: both presenters and both checks in the fragment. Any other subclasses or users of `isLoading` still need a look. The fragment's footer comment talks about the presenter being "idle", which no longer fits the new name, so that comment deserves a second look too. A test should check two things. First, `handleResponse` with and without a next page makes `hasNextPage()` return the same value. Second, the footer state and `tryLoadMore`'s refreshing call behave exactly as they did before.